The row renderer in ConversationItemLambda is hard to read and review. Its constructor parameters, its renderItem arguments and its locals carry generic names such as list, booleanFunction1, obj through obj4, iIntValue, iIntValue2, zChanged and objRememberedValue. These names say nothing about what the values are: the conversation list, the selection callback, the row index, the change bitmask, the remembered click handler. I want the names to say what each value means, so later edits to this list item are easier and safer. Behaviour must stay exactly the same, including the skip checks and the remembered click action.

Right now renderItem takes four untyped arguments and casts them to an ItemScope, an index, a Composer and a change mask. It ORs bits into the mask based on whether the scope and index changed. Unless the mask check says it can skip while the composer is skipping, it looks up the ChatConversation at that index. It then remembers a ConversationClick built from the onSelect callback and the conversation, and renders RowInserter.ConversationCard inside a replaceable group. Otherwise it calls skipToGroupEnd. The logic is fine. The trouble is that every name is generic, so a reader has to work backwards to see that iIntValue2 is the change mask and objRememberedValue is the cached click.

I'm going to rename only. The constructor parameters get the names of the fields they set, conversations and onSelect. The renderItem arguments become scopeArg, indexArg, composerArg and changedArg, and their typed locals become index and changed. The looked-up item becomes conversation, the invalidation flag becomes invalid, and the remembered value becomes cachedClick. The old code copied this.onSelect into a local before using it. I can refer to onSelect directly instead, since it is a final field and reads the same value. I'm leaving the numeric masks (6, 48, 147, 146), the group key -170485753 and the EmptyValue comparison as they are. They could move into named constants, but they don't need to for readability here, and any change to them could alter the skipping behaviour.

The edge cases are about keeping the semantics intact. The remembered click still has to be rebuilt when onSelect or the conversation changes, or when nothing has been stored yet. The non-short-circuit | between the two changed() calls has to stay, so both calls keep running in order. Reordering or shortening them could shift the composer's slot state. The renderItem override signature keeps four Object parameters, so the unnamed.Renderer4 contract is unaffected.

Nothing outside this class should need to change. The public fields conversations and onSelect keep their names and types, and the constructor's parameter types and order stay the same. A test should render a list of conversations and check that each card shows the conversation at its index. Tapping a card should call onSelect with that conversation. Recomposing with the same inputs should reuse the click handler, and recomposing with a new callback should produce a handler that calls the new one.